The win/loss counter no longer understands what its history source returns. The source now yields a Kotlin Result for the match-history request rather than an Outcome wrapper, so the counter must read it that way. A failed request should still leave counters and the list untouched.

Right now the resumed state machine casts `response` to `Outcome`, takes `.value`, and only touches the counters when that value is not an `OutcomeFailure`. Once the source yields `kotlin.Result<*>`, that cast no longer fits. I cast to `kotlin.Result<*>` instead and take `getOrNull()`. A failed Result gives null, so "value != null" now plays the part the `OutcomeFailure` check did, and the counters and list stay unchanged as before. The success path still casts to `MatchHistory` and walks `entries`. The profile guard also drops its redundant `Profile?` cast and compares `resultState.value` to null directly, with the same meaning.

One edge case: a successful Result whose payload is null would also be skipped. That is probably fine if history is never null, but it needs a look. Tests should pin down three cases. A failed Result leaves the counts and list alone. A successful history updates the losses. No profile returns early without calling the source.